The bonus details mapping step hands a possibly-null bonus straight to the bonus mapper. This hides a broken invariant, because null arrives only if the step was created with null. The step should fail immediately at that point. It also should not be visible outside its module.

Today BonusMappingLambda rethrows any failure it receives through result.throwOnFailure(). It then calls viewModel.bonusMapper.map(bonus) with a bonus that is null only when create was given null. That null passes through unchanged, so any failure shows up later, inside the mapper or further downstream, far from where the bad input came in. Bonus details should always have a bonus, so I assert non-null with bonus!! at the mapping call. A null then throws right here, instead of being modelled as a valid input. I also make the class internal: it is a helper for the view model and has no reason to be public API.

The mapper probably expects a non-null entity. Its signature and any other callers still need a look, so the contract lines up. I'm also updating the comment to say that a null bonus now throws. A test should pin down three things: a non-null bonus maps through bonusMapper, a failure result is still rethrown before mapping, and a null bonus throws instead of reaching the mapper.